The group-list result model used by the revamped group screens is named ValdeFenGroupListResult, along with its list model ValdeFenGroupListResultModel. That name does not match the group_revamp package it belongs to. Rename it to match, and update every reference in the app so the code still compiles and behaves as before.

In GroupViewAllRevampHelper, each JSON entry from the response array becomes a ValdeFenGroupListResult. The helper fills in groupName, groupId and groupImage with optString defaults of an empty string. The class Javadoc also names that type. The request flow, body keys and parsing do not need to change. Only the type name is wrong for a model that lives in the group_revamp.GroupList package. I could add a subclass or a type alias under the new name, but that would leave two names for one thing. A straight rename of the model class and its result-model wrapper is cleaner.

The rename reaches well beyond this helper. ChooseGroupAdapter, GroupsSeeAllAdapter, ValdeFenSelectGroupByCategoryActivity and ValdeFenGroupListing all cast list elements to the old type, and the showCategoryGroups and showNameGroups overrides take the old model type. The view interfaces they implement probably need the same signature change. The activity class names themselves stay as they are. Nothing at runtime should change, so the existing parsing and adapter tests should pass unchanged once the project compiles.